In the instruction-sync callback class, the public field that holds the InstructionManager is named `session`. That is misleading, because the same code also deals with a real secure session, so a call like `session.service.connectSecureSession()` reads as one session opening another. Anyone tracing the pre-instruction list, sync success and failure paths has to keep remembering that "session" really means the instruction manager. The field should be named after what it actually holds, so the callback code reads clearly. Behaviour must not change in any way.

The callback's constructor takes an InstructionManager, names the parameter `instructions`, and stores it in a public final field called `session`. Every handler then reaches through that field. Those handlers are the instruction-list callback, `onError`, `onSyncSuccess` and `onSyncFailure`. Through the field they clear `vehicleInfo`, call `syncInstructionMap` and `sendInstructionList`, check `device`, `instructionReqMap`, `needPullAgain` and `needSyncDk`, reset `retryCount`, re-request through `remote.getInstructionList`, and update `instructionTypeMap` and `pendingInstructionMap`. They also call `service.connectSecureSession()`, `reportDkListError` and `onBleEvent`. Nothing about the object is session-like. It is the manager that owns all of this state.

The trouble is purely one of naming. The word "session" already has a specific meaning here, the secure session built through `connectSecureSession`, and the log text talks about trying to "build secure session". With the field also called `session`, expressions such as `session.service.connectSecureSession()` become hard to read. A reader could easily assume the field is the secure session itself, or that its lifetime is tied to one. Renaming the field to match its type removes that confusion.

A few other options are open. I could name the field `instructions` to match the constructor parameter, but that sounds like a collection of instructions rather than the object that manages them. I could also make the field private and add an accessor. That changes visibility, and since the field is public, other code may rely on it, so I would rather not combine the two changes. Naming it after the InstructionManager type is the most direct choice. I keep it public and final so the rename is the only difference.

The main risk is a slip while editing a line, so I check that no condition or call order shifts. Several points need care. The null check on `vehicleInfo` must still come before `onSuccess` or `onError`, and `vehicleInfo` must still be cleared after. The device-connected and `instructionReqMap` check must stay before `sendInstructionList`. In `onSyncSuccess`, `needPullAgain` must still be cleared only after the new `getInstructionList` request, and the method must return early. Forwarding, `connectSecureSession` and `pendingInstructionMap.remove` must stay in their current order. The anonymous `Recoverer` inside the dk-sync chain also reads the field, and it must refer to the renamed field too. The existing comments describe behaviour rather than the field name, so they can stay as they are.

Because the field is public, anything outside this class that reads it by its old name would stop compiling. I probably don't expect such uses, but that still needs a look. I will search the project for references to the field on this callback type, including the manager's own `callback` reference, and fix any I find. I will also check that nothing reaches the field through reflection or keeps rules keyed on it.

No new behaviour is needed, so the main check is that everything compiles and any existing tests of these callbacks still pass unchanged. If a test is added, it should confirm that the object passed to the constructor is the one exposed on the field. It should also drive `onSyncSuccess` and `onSyncFailure` against a stub manager and check that the same fields are changed and the same calls are made in the same order as before.